In the J51a Concepts test, the "wrong answer" path only builds a wrong selection if the grid's cells happen to come in a favourable order. The test should make a definitely wrong selection every time, one related word plus one unrelated word, whatever the layout.

The wrong branch computes `picked == 0 == related.contains(cell)`. Java reads that as `(picked == 0) == related.contains(cell)`, which is easy to misread. Before the first click it wants a related cell. After that it wants unrelated cells, and keeps clicking them until `picked` reaches `grid.getCount() / 2`. Any unrelated cell that comes before the first related cell is skipped. If every unrelated word sits earlier in the grid, the loop clicks only a single related word. Whether that counts as wrong then depends on the shuffle, not on the test. In the other case it may click many unrelated words, which is more than the test needs.

I want exactly one cell of each kind, in whatever order they appear. A `Set<Boolean>` does this neatly: `kinds.add(related.contains(cell))` returns true only the first time a related cell is seen and the first time an unrelated cell is seen. That gives two clicks at most. A reordered boolean expression would still depend on grid position, so I prefer the set. The right branch and the `picked < grid.getCount() / 2` cap stay as they are. That cap allows the second click only when `getCount() / 2` is at least 2, so probably at least four cells, which the grid likely has. The test should still assert that Check marks this mixed selection as wrong.